In VideoConvert, the ffmpeg task callbacks post events using bare numbers. Success posts 1, progress posts 3 with sub-code 0, and errors post 2 with sub-code 4. Comments beside each call explain what those numbers stand for. Readers have to cross-check the comments against the message constants, and nothing keeps the two in line if the constants ever change. The events should name the message and sub-code constants they mean, while each callback keeps the behaviour it has today.

Today the three callbacks on the async ffmpeg task call postEventFromNative with literal what/arg1 values. onSuccess sends (1, 0, 0). The progress handler sends (3, 0, ms), where ms is elapsed time as a percentage of duration, capped at 100. onError sends (2, 4, state). The comments say these mean VC_MSG_COMPLETE, VC_MSG_INFO with VC_MSG_INFO_PROGRESS, and VC_MSG_ERROR with VC_MSG_ERROR_CONVERT. I want to replace each literal with that constant. The comments that only translate numbers become redundant, so I'll trim them. I'll keep the worked example for the percentage, which still explains something, and the note that state travels as the third argument.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before swapping, I need to check that VC_MSG_COMPLETE is 1, VC_MSG_INFO is 3, VC_MSG_INFO_PROGRESS is 0, VC_MSG_ERROR is 2 and VC_MSG_ERROR_CONVERT is 4. The event handler reading these messages probably switches on the same constants, which is the point of naming them here. The percentage math, the cap at 100 and the NumberFormatException skip stay as they are. A test should drive each callback and assert the exact what/arg1/arg2 reaching the handler: complete with zeros, progress with 50 for time=00:00:07.50 on a 15000 ms clip, and error carrying the task state in arg2.